The popup windows look up their child views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The lookups belong under R.id. RedPocketDetailShowPopwindow and the other popups should resolve their views through the standard generated IDs. Otherwise the module does not reliably build and the views cannot be found.

RedPocketDetailShowPopwindow inflates layout_red_pocket_detail_show_window_pop. It then pulls out the close icon, the title, the release and available time views, and the status text using R.ViewIds.* constants. Android's build generates view IDs under R.id, so R.ViewIds is unclear. It probably does not resolve against the generated R class, which would break compilation or point at the wrong values. The same pattern runs through the sibling popups: PayQrcodeSwpiedPop, RedPocketInfoPopwindow, OrderSuggestTipPopwindow, YeyunCashOutPwdPopwindow, DsdOrderCancelPopwindow and DiscountBackPopwindow. They all need the same switch, including the checkedId comparisons in DsdOrderCancelPopwindow.

I could add an alias class that forwards to R.id. That would keep a nonstandard indirection alive, so I point every lookup straight at R.id with the same names. Each name must exist as an android:id in its layout, and I still need to check that. A test should inflate each popup and confirm that the looked-up views are non-null. In this popup that matters before the setText calls run on dataBean fields such as campaignName.